The Retrofit API interfaces in the network.api package carry a misspelled name, "Refrofit" instead of "Retrofit". The typo shows up in MRefrofitInterface and MRefrofitDealerInterface, and in every field, import and local variable that refers to them across activities, models and tests. It makes the code harder to search and read, and it invites new code to copy the misspelling. The wanted outcome is that the interfaces and all references to them use the correct spelling, with no change to behaviour.

Right now the two service interfaces are named MRefrofitInterface and MRefrofitDealerInterface. Callers get instances through RetrofitManager.create. BaseActivity keeps them in the protected fields mRefrofitInterface and mRefrofitDealerInterface. AuthModel holds them as static fields. PictureSelectActivity declares its own private mRefrofitDealerInterface, which shadows the base field. In the order test, locals named user and dealer are typed with the misspelled interfaces and are used to call confirmOrderById, modifyOrderPrice and the other order endpoints.

The fix is a plain rename of both interface types and of the fields that echo the typo. I'm doing it as a full rename, not a type alias or a deprecated forwarding interface. Java has no aliases, and keeping both names would only spread the confusion further. Because the protected fields in BaseActivity are renamed, every subclass that reads mRefrofitInterface has to change in the same step, including ShowInfoActivity and PictureSelectActivity, or the build breaks. PictureSelectActivity's shadowing private field keeps shadowing under the new name. I leave that as it is, since changing it is out of scope.

The rename covers the two interface source files themselves, all imports, and every remaining subclass or fragment that uses the fields. The last group still needs a project-wide search for "Refrofit" to confirm nothing is missed. No endpoint paths or annotations change. The existing order test is the check: it should still compile and assert the same server messages, such as "订单未发货", through the renamed interfaces.